The two-argument lambda class in package b0 that re-invokes g3_2.b is hard to read. Its twelve captured values sit in fields named f through q, so it is unclear which value goes into which slot of the call. Two constructor parameters are also mislabelled: the q.h0_2 argument is called "shape" and the m0.a_2 argument "contentPadding". That sends anyone debugging a text-field layout or recomposition issue in the wrong direction. Each field and parameter should carry a name that matches its role in the call. Behaviour must stay exactly the same.

Right now f3_2 takes an owner g3_2, a text string, a content lambda, enabled and readOnly flags, a text style, an interaction source, a trailing-content lambda, colors of type k5_2, a q.h0_2, an m0.a_2 and an int of flags. It stores them in fields f through q. When invoked, it casts p0 to the composer, reads and discards p1, and computes e0.d_2.S(q | 1). It then calls f.b with the stored values in order, followed by the composer and that result, and returns e6.j_2.a. The logic is sound. The trouble is the names. With single letters you have to count positions against g3_2.b to know what o or p holds. The constructor makes it worse by calling the q.h0_2 "shape" and the m0.a_2 "contentPadding", which do not match their slots.

I plan to give each field the same name as its constructor parameter. The q.h0_2 becomes contentPadding, which is probably a padding-values type. The m0.a_2 becomes container, probably the composable that wraps the field. I am choosing full renames over leaving the fields alone and adding a comment. A comment next to single-letter fields drifts and still leaves the call site unreadable. Matching names also make the argument list in invoke line up with the signature of b. The same treatment is being applied to the sibling classes f4_2 and f5_2, so this keeps the package consistent.

The one real risk is the argument order. The call to b must still pass text, content, enabled, readOnly, textStyle, interactionSource, trailingContent, colors, contentPadding and container in that sequence, then the composer and the changed flags. The constructor assignments must also keep the same mapping from each argument to its field. The fields are public, so I still need to search the project for any reads of f3_2.f through f3_2.q and update them. I also need to check that the construction sites pass arguments in the order the new parameter names imply.

A test should build an f3_2 with distinct values and a stub g3_2. It should then check that invoke forwards each value to the matching parameter of b. It should also check that the final argument is S applied to flags with the low bit set, so 4 becomes 5, that p1 has no effect, and that the return value is e6.j_2.a.